The time helpers in TimeUtils call DateTime, LocalDate and Days methods through short names like K, d0, M, G, Z, J0, w0, x0, f0, g0, M0 and m(). Nobody can tell what these methods do, so the month, week, day and year range helpers cannot be read, reviewed or checked against the Joda-Time docs. The same is true at other call sites, such as the calendar strip. I want every one of these calls written with the ordinary, readable Joda-Time method, with the returned timestamps staying exactly as they are now. Many screens depend on these ranges.

TimeUtils builds second-based ranges from Joda DateTime values. Examples are the month range ending one month after a first-of-month start, last month's range from lastMonthTimeRangeSecond, the previous week starting on Monday, the last N days, and this month, week or year up to the next boundary. isDifferenceNDays uses Days.daysBetween over two LocalDates and compares the absolute count to `days` inclusively. Every date operation in these helpers goes through a one- or two-letter name, and I can't check any range by reading the code. The goal is to use the real Joda names and leave behaviour unchanged, so I need to work out the meaning of each call from how it is used.

Context settles most of them. The week helper's comment says the argument to G is 0 on Monday and 6 on Sunday, computed as dayOfWeek - 1, and the result must land on Monday midnight. So G is minusDays, and Z(7) for the week end is plusDays. K(1) before truncating to the first of the month gives last month, so it is minusMonths, and d0(1) on that start is plusMonths. M(1) before the Monday snap is minusWeeks. J0(0) zeroes the time of day, which is withMillisOfDay. In the "to next boundary" helpers, w0(1) after plusMonths is withDayOfMonth, M0(1) is withMonthOfYear, g0(1) is plusYears, and x0(1) followed by f0(1) is withDayOfWeek(1) then plusWeeks(1), which gives next Monday. On the Days period, m() is the day count, so it becomes period.days. I keep each call in its existing order. For example, in the week helper, moving to Monday before adding a week gives the same instant as the reverse, but I see no reason to reorder anything.

I considered a thin wrapper with descriptive names around these calls. That would add a layer over an API that already has good names, and it would not help the other files that use the same short forms. Calling Joda directly is simpler and matches the docs.

There are a few edge cases to check in the mapping. plusMonths and minusMonths clamp the day of month, but wherever a clamp can happen (minusMonths(1) or plusMonths(1) applied to `now`), the result is then moved to the first of the month, so clamping does not change any range. In the month helper, `end.minusMonths(month)` uses the `month` parameter as a span, so a value of 1 gives exactly one month. The last-N-days helper still treats counts below 1 as 1 before calling minusDays(days - 1). The "this month/week/year" helpers still return the midnight-based value first and the `now`-derived boundary second. The comments already point this out, and I keep the order. The yesterday helper becomes today.minusDays(1) to today.

The same kind of names also appear outside this file. The calendar view uses Z(i), w().asText and R0() comparisons. These read as plusDays, dayOfMonth().asText and withTimeAtStartOfDay, and they should change together so the project reads consistently. MemberManager's LiveData o(...) is postValue, and the Observable combine call there probably needs the same treatment. I'll search the whole project for any remaining short-name calls on DateTime, LiveData and Rx types and convert them in the same pass, so nothing is left half readable.

A test should fix behaviour rather than names. It should cover month ranges across a year boundary, the previous week from a Sunday and from a Monday (both landing on Monday midnight with a 7-day span), the last N days for N = 0, 1 and 7, the next-month, next-week and next-year boundaries, isDifferenceNDays at exactly `days` apart (true) and one less (false), and yesterday's range. All of these should run with a fixed default zone so the results are deterministic.